The prize screen's tab setup code is hard to read. Three places build the record tab and bind the redemption red dot to its label, and they use variable names that say nothing about what they hold: pinyin abbreviations and an unrelated-sounding text view name. The tab mode is also set with bare numbers, so a reader cannot tell which mode each call picks, or why one call overrides the other. I want this code to say plainly what each value means, with behaviour left exactly as it is now: same tabs, same subviews, same red dots, same tab modes.

The activity builds its tab strip in several variants: a lucky view, a mine view for teachers, and a student view. Each variant adds subviews against tabs it finds by their localized title. Each also adds one record tab whose label text view gets the `points_redemption` red dot. The teacher variants store that tab's position in `index_djjl` and the student variant stores it in `index_jfjl`. All three hold the label in `henTextView`. These names come from pinyin initials of the button strings, or are simply unclear. Anyone reading the code has to look up `R.string.button_djjl` to learn that this is the redemption-record tab. `setupTabs` calls `setTabMode(2)`, and the student variant then calls `setTabMode(1)` right after it. The comment there says the override must come after `setupTabs`, but it never says what the two numbers mean.

The fix is naming, not logic. I'll rename the teacher-side index to `redemptionRecordIndex` and the student-side index to `pointsRecordIndex`, because that tab shows the points record. In all three places the label becomes `recordTabText`. The locals sit in separate methods, so reusing `recordTabText` causes no clash. The null check on the text view stays as it is, since the existing comment says a tab without a text view simply gets no dot. Each bind call still passes `eDotType.points_redemption`. I am not changing which dot type each tab uses.

For the tab modes I'll use the Material `TabLayout` constants and import `com.google.android.material.tabs.TabLayout`. `MODE_FIXED` is 1 and `MODE_AUTO` is 2 in that class, with `MODE_SCROLLABLE` being 0. So `setTabMode(2)` in `setupTabs` becomes `MODE_AUTO`, and the student override `setTabMode(1)` becomes `MODE_FIXED`. The compiled values stay the same. One thing I still need to check: `tabLayout` exposes `getTabTextView`, so it is probably a project subclass of the Material `TabLayout`. If it is, the constants apply directly. If it wraps a different tab widget, or redefines the mode ints, the Material constants could mean something else, and I would use that class's own constants instead. I could also add named constants inside this activity. I'd rather not, because that would copy values the library already names and could drift from them.

Beyond that, I'm keeping the edit deliberately small. The call order stays the same: `setupTabs` first, then the fixed-mode override, which the comment requires. `showSubview(0)` and the `selectTab(getTabAt(0))` pairing stay unchanged. The three subview-selected listeners stay as they are. I'm not pulling the repeated "add record tab and bind dot" block into a helper. That is tempting, since the same six lines appear three times, but it would change structure in a pass that is meant to be a rename. It can follow separately.

As for edge cases, nothing moves. If a title lookup returns -1, `getTabAt` behaves just as it does today, because the expressions are identical apart from the variable names. The null guard on the label is kept. No other file needs to change, because every renamed symbol is a local variable.

A test should pin down that behaviour is equivalent. For each variant, it should check that the expected subview type is attached to the tab at the record title's index. It should check that the red dot of type `points_redemption` is bound to that tab's label when a label exists. It should check that the final tab mode reads `MODE_FIXED` in the student variant and `MODE_AUTO` in the variants that only go through `setupTabs`. It should also confirm that tab 0 is selected after setup.